The shared Fs UI components take callback and data parameters under different names: skip, primary, onSelect, active, trailing, model. Screens must guess which one each component wants. The aim is one naming convention, so navigation callbacks and route inputs read the same everywhere and call sites stop drifting.

In LayersScreen I build FsAwarenessChainData with steps and skip = "app/device-hub". The comment above it says that route is the terminal step, so "skip" hides what the value means. I then pass the model to FsAwarenessChain through model, with the click handler as primary. Elsewhere the same idea goes by other names: FsSectionTabs and FsModuleTabs take onSelect, FsModuleTabs takes active for the current route, and FsScaffold takes trailing. I want navigation callbacks named onNavigate, the current route named currentRoute, the chain's end route named terminalRoute, and the chain input named data. This is a rename only. The handler body, which tracks awareness_chain_open and then calls onNavigate(route), stays exactly as it is.

Because these are named arguments, every caller has to change at the same time as the component signatures. That includes the herb archive, discover, and the AI advisor screens. The build itself catches any call site I miss. A test only needs to pin down that tapping a chain step still fires the analytics event and navigates to the route it emits, and that the terminal route is still "app/device-hub".